When AudioDecoder runs out of samples, it signals end of stream by passing the bare flag value 4 to queueInputBuffer. Readers have to know what that number means. The end-of-stream marker should be spelled with its platform name so the intent is clear without the comment, and behaviour must not change.

In the input loop, decoder.readSample fills the ByteBuffer and returns a presentation time. A negative time means there is nothing left to read. In that case the code queues an empty buffer of size 0 with pts -1L and the literal flag 4, and a trailing comment explains that 4 means BUFFER_FLAG_END_OF_STREAM. Otherwise the buffer is queued with byteBuffer.limit() and the real pts, with flags 0. The trouble is only readability: the comment has to carry the meaning, and a stray edit to the number would go unnoticed.

I'll pass MediaCodec.BUFFER_FLAG_END_OF_STREAM instead. It has the same value 4, so the decoder sees the same end-of-stream signal. I'll keep the existing comment, because it also records the pts -1/-2 convention. The normal path keeps its 0 flag. This is part of a wider cleanup that swaps magic numbers for named constants, such as the EXIF orientations and the AudioRecord source and format. A test should confirm that the output-side end-of-stream detection still fires once input runs out.